Several modules reference Android resources through nested-class names like R$string, R$drawable, R$layout and R$id, imported directly. This is not how these resources are normally referenced. It does not fit the usual R.string.x style and makes the code harder to read and maintain. The wine-club management preview screen and other screens should refer to their strings, drawables, layouts and ids through the module's R class in the standard form, with no change in behaviour.

In this preview activity, getSummaryTitleRes, getActionTitleRes, getFailureMessage and the snackbar shown for an empty or missing mixedCase all take their string IDs from an imported R$string. The same pattern shows up in sibling files across several modules, and it covers R$drawable, R$layout and R$id as well. The resource names and the calls that use them are fine. Only the way the class is named and imported is unusual. I will import com.soltator.elbevik.R and write R.string.wine_club_your_new_selection, R.string.confirm_change and so on. The IDs resolve to the same fields, so the empty-case branch, the summary visibility and the action tracking stay exactly as they are.

I will do the same thing file by file. Each file imports the R of the package its R$ classes came from, for example activityfeed, wine_adventure or wineexplorer, because a mismatched R would not compile or would point at the wrong module's resources. Where a file imported more than one R$ nested class, those imports collapse into a single R import. I still need to search the whole project for any remaining R$ usages and confirm that every module's R class exposes the referenced names. A build is the real check. I can't think of a meaningful runtime test beyond a smoke check that these screens show the same titles and messages.